The order history adapter no longer builds against the shared `ImageLoader` helper. Every place where it loads a store logo, or the default store drawable, starts the call chain with an entry point that does not match the one the helper now offers. Other adapters and activities have the same problem.

Make the order history screen compile again and keep loading images exactly as before. That covers the store logo URL and the `store_default` fallback, in both the regular store row and the super store row. This screen blocks the app build, so it needs fixing along with the other callers.

Right now the adapter's bind logic uses `ImageLoader.with(context)` in four places. In the `StoreViewHolder` branch, one call loads `storeOrder.getStoreLogo().getUrl()` into `logoImage`. A second, inside one of the status cases, loads the `R.drawable.store_default` drawable into the same view after setting the meat-store name text. The `SuperStoreViewHolder` branch mirrors this: it loads the logo URL into `ivAction`, and in one case it loads `store_default` into `ivAction` before falling through into `UI_ROW_OPEN` and `UI_ROW_CLOSED`. Each chain ends with `.load(...)` and `.into(...)`.

The underlying need is that the loader's entry point is spelled `withContext`. The other callers being updated at the same time confirm this: the signup activity and both product list adapters. The adapter still uses the old spelling, so it probably fails to resolve. I'll switch these four calls to `ImageLoader.withContext(context)` and leave the rest of each chain alone.

I'm doing a direct rename rather than adding a local wrapper or keeping a `with` alias inside the helper. An alias would hide the mismatch and leave two spellings in the codebase, while every other call site is already moving to one name. A plain rename also keeps the behaviour identical. The same URL and drawable go to the same views, and the `Context` passed in is still the adapter's `context` field.

I'm not touching several existing quirks:
- The switch is driven by the shared `viewType` field rather than the holder type.
- The super store branch recomputes `viewType` from `Integer.parseInt(storeOrder.getPhoneNumber())`.
- `getStoreLogo()` is dereferenced without a null check.
- The deprecated `getResources().getDrawable` is still used for the default drawable.

All of these stay as they are; this task is only about the loader entry point. I should still check that `withContext(...)` returns something whose `load` accepts both a `String` and a `Drawable`. This file passes a URL string in two places and a `Drawable` in the other two. The signup activity, by contrast, uses `loadUrl` and `loadDrawable`, which suggests the builder may expose differently named methods. If only those typed variants exist, these `load` calls will also need adjusting. I should also search the rest of the project for any remaining `ImageLoader.with(` callers so the build doesn't fail elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should bind an order whose status code leads to the plain store path and confirm the logo URL is requested for `logoImage`. It should then bind one that takes the `store_default` path and confirm the default drawable lands in the right view. The same two checks apply to the super store holder, using `ivAction`, including the case that falls through into the open/closed rows.